The document factory's API is inconsistent. Callers build documents through differently named lambda parameters (addAttributes, attributesSetter, detailsSetter), and the entity mapper takes an upload progress value as an argument. The factory and mapper surface should be unified and predictable so that every interactor builds and maps documents the same way.

Today AskerLineInteractor.uploadFile calls DocumentFactory.buildDocumentTable with an addAttributes lambda that sets askerLineId. ProcessingMaterialDocumentInteractor passes the same kind of lambda as attributesSetter. ProcessingFinancialDocumentInteractor passes detailsSetter. The factory is probably being reshaped around a single create function, createDocumentTable, with consistently named attributesBuilder and detailsBuilder parameters. Each call site therefore has to move to the new name. Otherwise nothing compiles. The lambda bodies and the file, companyId and uploadingMethod arguments stay the same. Other callers of the factory elsewhere in the project still need a look.

The progress path also changes. I plan to stop passing progress into documentToEntityMapper.mapTableToEntity. Instead I map plainly and set uploadProgress with copy. This keeps the mapper a pure table-to-entity conversion, so callers that don't track progress don't need a parameter they never use. I need to check what the mapper puts in uploadProgress by default, because copy overrides that value. A test should confirm that the published asker line's document carries the given progress value and that askerLineId is still set on uploaded documents.